The game centre's box score model reads the score, leaders, stat sections and headline buttons from the feed. It ignores three other things the feed sends. The first is the list of resources, whose GT_BOX entry has buttons that name the game centre's tabs. The second is the LiveVideoType attribute, which says whether the game streams in the user's market. The third is the call-to-action banner with its image, alt text and link. As a result, the game centre can't show the right tabs, can't offer live video when it is available, and can't show the promotional banner. The model should expose all three.

BoxScoreData is built from the BoxScore node. It fills in the header attributes, then collects headline buttons, leader pairs and stat sections from their child elements. It has no fields for the Resources element, the LiveVideoType attribute or the CTA element. The new game centre pages (play-by-play, drives, teams, injuries) each need to be reached through a tab. The feed names those tabs through the buttons of the resource whose Type is GT_BOX, so the model has to carry them before anything can build the tab bar.

For resources, I want lookup by type rather than a flat list, because callers ask for one specific resource such as GT_BOX. A map from the Type attribute to a small nested Resource works well for that. The Resource holds a list of Buttons, and each Button keeps its Title, Type and URL as strings, matching the attribute names. With a map, a type that appears twice keeps only the last entry. That seems acceptable for a feed keyed by type, but I should note it. A type with no buttons still gets an entry with an empty list, so callers must handle an empty tab set.

For live video, the only meaningful value today is NFL. I use a two-value enum, NONE and NFL, instead of a raw string or a boolean. The comparison puts the literal first and ignores case, so a missing attribute gives null, which falls to NONE without a null check. A boolean would serve the current case, but the enum leaves room for other stream types without changing callers.

The call-to-action already has a model, CTA, used by the home screen, built from a node with ImageUrl, AltText and Url children. I reuse it rather than duplicate it, which adds an import from the home data package. I also update the class comment so the documented feed shape includes Resources, CTA and LiveVideoType.

Like the existing StatsSections loop, I call getChildWithName for Resources and CTA and use the result directly. I still need to check how Node behaves when an element is absent, for example in older or preview feeds. If it returns null, the box score will fail to parse, and these reads would need guarding. A test should parse a sample BoxScore and check several things. The GT_BOX resource's buttons should come back in feed order with Title, Type and URL intact. LiveVideoType "nfl" in any case should give NFL, and a missing or other value should give NONE. The CTA fields should be filled, and a feed without Resources or CTA should behave sensibly.